Small helpers for null checks, hash folding and `toString` building live under scattered names whose owners say nothing about what they do. A hash step sits on a class called `IntValidator`, a string-closing helper on `KeyedValidator`, and null checks are split across `NullChecks` and `Checks` with different method names. This makes model classes like `NetPerfEvent` hard to read and review. Each kind of helper should have one clearly named home. `equals`, `hashCode` and `toString` must behave exactly as they do now.

`NetPerfEvent` uses four helpers with four unrelated owners. The constructor null-checks `protocol` through `Checks.checkParameterNotNull`. `hashCode` folds the fields in a fixed order with multiplier 31, using `IntValidator.mixLongHash` for the longs and `ProtoUtil.mixHash` for the `protocol` string, then adds `Long.hashCode(duration)`. `toString` ends with `KeyedValidator.appendClosing`. Sibling classes do the same jobs under yet other names, such as `IntValidator.combine`, `KeyedValidator.appendAndClose`, `NullChecks.checkParameter` and `Intrinsics.areEqual`. So I plan to move everything onto `Checks.checkNotNullParameter` and `Checks.areEqual`, a `HashCombiner.combineHash`, and `StringUtils.appendAndBuild`.

The main risk is the hash. The comment on `hashCode` warns that reordering changes every hash value. I keep the nesting order, the seed of `name.hashCode() * 31`, the multiplier 31 on every step and the final addition of the `duration` hash unchanged. Only the callee names change. `combineHash` then needs a long overload and a String overload. Both must compute exactly what `mixLongHash` and `mixHash` compute today, and I still need to check that the two old helpers really match each other. The `toString` helper must append the long, then `')'`, and return the built string, just like both old closing helpers.

Every call site of the old names across the project has to move in the same pass, including the video player facade and the renderer classes. Then the old helpers can be dropped without leaving two spellings. Tests should cover three things: `hashCode` on a fixed `NetPerfEvent` returns the same value before and after, `toString` output is unchanged, and a null `protocol` is still rejected naming that parameter.